In UiHelpers3, the remembered holder for a composition's coroutine scope is a class with the unclear name pf1. A reader cannot tell what it does or what the cast later in the method relies on. The class should carry a descriptive name so the remember-a-scope logic reads plainly.

Right now the composable code reads the remembered slot from composer.N(). If it holds the empty marker ce1.a, it builds a CoroutineScope through rl4.B(composer), wraps it in a new pf1, and stores the wrapper with composer.j0. It then casts the remembered value back to pf1 and reads its field l to get the scope. The wrapper probably exists to cancel that scope when the composition leaves. The name pf1 says none of this, so I am renaming the class to CompositionScopedCoroutineScopeCanceller. I am not swapping the type for a plain CoroutineScope here, because the holder's lifecycle role is the reason it is remembered at all.

This is a rename only. Construction, the cast, and the access to l keep the same behavior, and I am keeping the field name l so nothing else moves in this method. The class itself and every other place that references pf1 have to change with it, and I still need to check those. Any test only needs to confirm the code compiles and that the remembered scope is still the same instance when the method runs again.